Several identifiers across the codebase have unclear names. Examples are a local `_id` in the search-results click handler that holds the `itemid` value, a `numdArticles` parameter, and methods suffixed with "2". They make the code harder to read and maintain. Clear, descriptive names are wanted, with no change in behavior.

In the search results click handler, the cursor is repositioned to the clicked row, and the `itemid` column is read into a local called `_id`. It is then used as the selection argument for a `BaseColumns._ID` lookup of `articleid` and `feedurl`. The name `_id` reads like the result row's own `_id` column rather than the `itemid` it actually holds. The nearby `BaseColumns._ID` makes that confusion easier. Renaming it to `itemId` matches the column it comes from.

This is purely local. The variable is used only to build `selectionArgs`, so the rename touches two spots in this method and nothing outside it. The same cleanup applies elsewhere: `numdArticles` becomes `numArticles`, `millisecondsToDate2` becomes `millisecondsToShortDate`, `workNeeded2` becomes `threadWorkNeeded`, and `getBitmapWorkerTask` becomes `getBitmapWorker`. Callers of the public renamed methods probably need updating, so I'll grep for them. No behavior changes, so existing tests should pass as-is. A quick check is that clicking an ARTICLE result still opens the right article.